In KeyGuideFastDialog, the block that asks to make CardEmulateService the default payment service names its ComponentName variable `localComponentName`. That name tells a reader nothing, and it fits a wider run of unclear names like `localX` and `paramString` across the app. The variable should get a plain, descriptive name so the code is easier to read. Behaviour must not change.

Today the code checks for FEATURE_NFC_HOST_CARD_EMULATION, gets a CardEmulation instance and builds a ComponentName for CardEmulateService. If that service is not the default for CATEGORY_PAYMENT, it posts a delayed Runnable that fires ACTION_CHANGE_DEFAULT with the category and component as extras. The component is held in `localComponentName`. The "local" prefix adds nothing, because every variable in that scope is local. I am renaming it to `componentName` in all three places it appears: its declaration, the isDefaultServiceForCategory check, and the EXTRA_SERVICE_COMPONENT extra.

The lambda captures the variable, which is effectively final, so the rename cannot affect the capture. I should check that no other `componentName` in that scope would clash. I am leaving the existing comments and the unhandled request code 101 alone, since this is purely a naming cleanup. KeyGuideDialog has the same block, and I am renaming it there too so the two dialogs stay consistent. A test is hardly needed beyond a clean compile and the same default-payment prompt as before.